The data sources tell their listener that loading is over through callbacks with different, misleading names: one says "data loaded", another says "empty", yet all they do is clear the loading shimmer. Implementers can't tell what to do. One clear, shared name for this signal is wanted across all feed and artwork sources.

In this legacy artwork data source, replaceItems calls emptyListener.onDataLoaded() when a listener is set, then replaces the adapter items and turns off loading. The paging callback makes the same call only when adapter.getItems() is empty, so only the first page triggers it and later pages are appended. The name suggests new data arrived, but the other artwork source also calls it when the result is empty and after a failure with nothing shown. The feed source calls onEmpty() on its refresh callback for what is probably the same purpose. The real meaning is "stop showing the shimmer," so I am renaming the method to say that, rather than adding an alias next to the old names. I keep the null check and when the call fires exactly as they are.

The listener interface and every implementer still need a look, and the other artwork and feed sources must switch to the new name in the same step. A test should check that the listener fires once for the first page or a full replace, and never for appended pages.